In the play history screen, the code that merges a run of paused records into one entry reads misleadingly. The accumulator for the run's total play time is called `startTime`, though it holds a sum of durations, not a timestamp. The lambda parameter in the pass that recalculates finished entries is called `items`, though it is a single entry. Both make the merge logic easy to misread next to `record.startTime`. I'd like the names to say what the values are, with the screen's behavior unchanged.

In the `lastPlayItem` observer, a local `startTime` starts at 0L. For each record that is paused, or that follows a paused one (`recentStatus` equals "P"), it gains `record.stopTime - record.startTime`. That sum is written into `record.realTime` and the record goes into `itemInDate`. After that, `recentStatus` is set to null and the accumulator goes back to 0. The accumulator is therefore a running duration, and calling it `startTime` puts it right beside `record.startTime` in the same expression. Anyone reading "startTime += ... - record.startTime" could fairly think a timestamp is being shifted. The comment above already describes it as the summed time of the run, with the example of 30, 20 and 10 giving 60. Renaming it `summedTime` makes the code agree with that comment.

The later `forEachIndexed` pass names its element `items` and compares it with `itemInDate[index - 1]`. The plural suggests a collection when it is one `LastPlayPresenterModel`. I'll call it `item`. The earlier pass already uses `item` for its element, but that is a separate lambda, so nothing is shadowed or mixed up. I'm keeping this to names only. I could reshape the merge loop, for example by computing durations in a dedicated function. But the way `realTime` and `recentStatus` are set inside the branch is subtle, and reworking it belongs in a separate, deliberate change.

Both names are local to the observer lambda, so nothing else in the project refers to them and no other file needs to change. Behavior should stay exactly the same. A test that pins down the merge would feed a sequence such as paused records of 30 and 20 followed by a finished one of 10 and check that one entry carries realTime 60. It would also check that consecutive FINISH entries, and a leading FINISH entry, still get `setCurrentRealTime()`. That same test should pass unchanged after the rename.